The UI components carry misspelled member names that leak into every subclass and implementation. Examples are the border-radius field `bRadiuss` and the interface methods `releaseResouces`, `getBindedElement` and `destoryComponent`. These typos make the API awkward to read and search. They should become correctly spelled names consistently across all components, with no change in behaviour.

In Group, each style-applying path copies the render state into fields. `this.bRadiuss = rs.getBorderRadius()` appears in four places next to the background, border and box-shadow assignments. The field is probably declared in Box, since Group doesn't declare it here, while Choujiang, GestureLockView, Announcement and ShakeMoneyView each declare their own `float[][]`. The name is a plain typo for the plural of radius. The fix is a pure rename to `borderRadii`. I'm not adding an accessor or wrapping the array, because that would change behaviour and widen the job.

A rename only compiles if the declaration and every reader change together. That includes Box's declaration, any drawing code that reads the radii, and the assignments in XSelect, Popmenu and the embed views. The interface methods get the same treatment: `releaseResources`, `getBoundElement` and `destroyComponent`, each with its `@Override` implementations and callers such as `unbindElement`. Reflection or string-based lookups would still need a search. The real test is a clean build plus a check that rounded corners and shadows render as before after a style update.